The EJB module editor's interface-adding check compares interface types and the EJB version id against bare numbers: 2, 8 and 32 for remote, local and web-service interfaces, and 4 for EJB 3.0. The method panel uses the same kind of literals for version ids and bean masks. A reader cannot tell what these numbers mean without looking up the constants elsewhere, and the code can silently drift if those values ever change. The checks should be expressed in terms of the named EJB interface-type and version values so their intent is readable. Behaviour must stay exactly as it is.

In EjbModuleEditor, the method taking a JToggleButton and an interfaceType returns true at once when the type matches what the engine already reports: 2 with isRemote, 8 with isLocal, 32 with isWebService. Otherwise it picks a message and a title from EJBArb. Type 8 gets strings 759 and 758, type 2 gets 757 and 756, and anything else gets 761 and 760. It then calls EjbVetoableMessage.fireCanAddEjbInterfaces unless getEjbVersionId() returns 4. The values themselves are fine. The problem is that every comparison uses a magic number, and the comments just repeat those numbers.

I'll import oracle.jdeveloper.ejb.EjbConstants and use REMOTE, LOCAL, WEBSERVICE and EJB30 in place of 2, 8, 32 and 4. I'll also change the comments so they name the constants. I'm not adding enums or a switch. The method receives a plain int, and callers elsewhere pass ints too, so named int constants give the readability without changing any signatures. The boolean condition is a chain of && and || that relies on precedence and has no brackets. I'll keep that grouping exactly, because adding parentheses that shift it would change behaviour. The fallback to the third message and title pair for any other type stays as it is.

This only preserves behaviour if EjbConstants.REMOTE, LOCAL, WEBSERVICE and EJB30 really equal 2, 8, 32 and 4. That still needs a check in EjbConstants itself. MethodPanel gets the same treatment in the same pass: EJB20, EJB21 and EJB30 for the version ids, and BEAN for the class mask. A test should check, for each constant, that a matching engine makes the method return true without asking. It should also check that each type selects the expected message and title ids, and that EJB30 skips the veto call while every other version still fires it.